The sport plan screen has fallen out of step with the rest of the app. It still relies on its own older ways of tagging the page, detecting MIUI (only the V6 variant) and choosing where the share screenshot goes. Its share image lands in a different folder from the one the recipe and group screens use. It should tag the page, pick the MIUI layout and save and share its screenshot the same way those screens now do.

Right now `initialize()` calls `setPageTag("1")` on the activity itself and picks `kyun_activity_plan_miui_v6` only when `DeviceUtil.isMiuiV6()` is true. When `ImgPlanShared` is tapped, it saves the captured `ScrollView` bitmap to `FileUtils.basePath + "share_img_temp.jpg"` and hands that same path to `ShareHelper.share`. The recipe detail, recipe type list, group detail and plan pager screens are moving to `HttpUtil.setPageTag(this, "1")`, `DeviceUtil.isMiui()` and `ScreenshotUtils.SHARE_IMAGE_DIR`. Leaving this screen on the old calls is inconsistent, and if those helpers go away it probably stops compiling. It is also the only screen using `basePath` instead of `imageDir`, so its temporary share image sits apart from everyone else's.

I follow the shared helpers rather than keeping a page-tag setter local to this activity, so every screen tags pages the same way. The key edge case is the share flow. The save path and the path passed to `ShareHelper.share` must come from the same constant, or sharing picks up a stale or missing file. I switch both together. The MIUI check now matches any MIUI build, not just V6, and that is intended.

I also import `HttpUtil`, plus `PlanPagerAdapter`, which is now a static nested class of `KYHealthPlanActivity1`. Its use further down this class still needs a look. A test should check that the file written and the file shared are the same path, and that MIUI devices get the MIUI layout.